When the user public page fragment is recreated, for example after a configuration change or process restore, it loses the user it was showing and which container it belongs to. Its tabs can also appear twice when the view is rebuilt. The page should come back showing the same user with one set of tabs.

Right now onCreate only calls super and ignores savedInstanceState. So userInfo and containerId stay at their defaults after recreation, and the page has nothing to render. I want to restore userInfo from a byte array under the "userInfo" key, deserialized with SerializationUtils.fromBytes and cast to TYUserPublicInfo. I also want to read containerId back when a state bundle exists. The int key I'm reading is spelled "cotnainerId". It has to match exactly whatever onSaveInstanceState writes, and that still needs a look. I'm restoring in onCreate rather than onCreateView because these fields belong to the fragment, not to its view.

Separately, onCreateView adds TabInfo entries to tabs every time it runs. Since tabs probably outlives the view, rebuilding the view appends duplicates. Clearing it before the adds is simpler than guarding each add. A test should recreate the fragment and check that it shows the same user, has the same containerId, and has exactly one set of tabs.